The skshu facade response classes still take SupperResponse and several order and send-goods domain classes from skshu's own packages. Shared copies of these types now live in the common channel and sendgoods modules. The skshu responses should use those shared types, so there is one definition of each and the skshu channel stays in step with the other channels instead of keeping its own drifting duplicates.

This oc response class extends or uses SupperResponse from ext.skshu.common. It also refers to OcContractGoodsDomain, OcContractproDomain, OcPackageDomain and OcRefundDomain from ext.skshu.domain.oc, and to SgSendgoodsGoodsDomain and SgSendgoodsLogDomain from ext.skshu.domain.sg. The rest of the skshu code is moving to SupperResponse in ext.channel.discom.response and to the domains in service.sendgoods.domain. If this file keeps the old imports, its objects become a different type from the ones the API, supbase and request classes now pass around. Assigning or copying between them would then fail to compile, or the copy would silently lose data. So I point these imports at the shared packages. OcContractSettlDomain stays under ext.skshu.domain.oc because it has no shared counterpart that I am using here.

I am not adding adapters or subclasses that would keep the local types alive. The shared classes are meant to replace them. I still need to check that each shared class has the same fields and accessors, since BeanUtils copying and the ColumnName mappings in this file depend on property names. I also need to find every other skshu reference to the old classes. A useful test builds this response from a sample JSON payload and checks that the contract goods, packages, refunds and send-goods log lists are filled with the shared domain types.